The fragment calls RecyclerView and Snackbar methods by unclear single-letter names (b, a, k) that do not match the public support library API, so it won't compile against the standard library. Calls should use the documented methods so refreshing the list and showing the permission prompt keep working.

In refreshAll, videoList.b(dividerDecoration) is evidently meant to detach the divider decoration before loadFolders and setupVideoList rebuild the list. setupVideoList probably adds the decoration again, so it must really be removed first or dividers stack up on each refresh. In showPermissionSnackbar, Snackbar.a(...) builds an indefinite snackbar for R.string.req_perm, the second .a("OK", listener) attaches the action that calls askStoragePermissions, and snackbar.k() displays it. These names don't exist on the public RecyclerView and Snackbar classes, which is the cause of the problem.

The fix is to map each call to its documented counterpart: removeItemDecoration, Snackbar.make, setAction and show. I am keeping the arguments, the LENGTH_INDEFINITE duration and the try/catch as they are. Other files probably use the same single-letter calls and still need a look. A test should check that repeated refreshes leave exactly one divider decoration, and that the snackbar appears with a working "OK" action.